In the ranked online items list, the final price shows a strike-through, but the text loses its other paint settings, such as anti-aliasing, so it renders differently from the rest of the row. The strike-through should be added while keeping the text's existing paint flags.

In FocusPointAdapter's bind, after wiring the click to itemListener, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvFinalPrice.paint.flags. That overwrites every flag the TextView's paint already carried, so the price is drawn with strike-through and nothing else. Anti-aliasing is probably among the flags dropped, which would make the text look jagged. The header comment even describes it as "strike-through only". The fix is to OR the strike-through bit into the current flags instead of assigning it. I could also set the full flag set explicitly, but that would hard-code assumptions about what the view wants.

Because views are recycled, the bind runs repeatedly on the same holder. OR-ing the same bit is idempotent, so nothing accumulates. I also update the header comment to describe the new behaviour. A test should check that after binding, the paint keeps its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG set.